The interest workspace state updates call the copy helper for InterestWorkspaceViewState inconsistently. Some call sites use `copy`, some `copy$default`, some `copyWith$default`. The picker session's identifier is also read through unclear field names (`d`, `key`). The filter-toggle and recommendation-range updates in this state update function should use the same names as the rest of the code, so the state handling reads and builds consistently.

In this state update function, two places rebuild the workspace view state through `InterestWorkspaceViewState.copy`. The first place clamps the recommendation range start and end to zero when they are negative. The second place toggles a session filter by passing `picker.d` as the session identifier to `CoroutineUtils.toggleSessionFilter`. Other call sites are moving to a single `copyWith` entry point and to a `sessionId` field on the picker, for example the ActionDispatcher toggle loop and the RecommendationFilterLambda updates. If this file keeps the old names, it probably stops compiling or reads a field that no longer means the session id.

So I switch both calls to `InterestWorkspaceViewState.copyWith` and read `picker.sessionId`. I leave the argument lists, the bitmask values (2080767, 2097150, 268337151) and the clamping logic untouched. Nested `InterestRecommendationUiState.copy` already has the right name here. A narrower fix would only rename the field access, but the copy helper would still diverge from the rest of the code. I still need to check that no caller elsewhere keeps `copy$default` or `copyWith$default`. A test should pin down that toggling a filter updates the session keyed by the picker's session id, and that negative range bounds become zero.